The add payment method and billing address screens can't be wired up. They need the payments flow (invoice type, whether the attach flow is active, the mandatory/optional invoice steps, the card-on-file disclaimer, dialog and billing-address results) and the payment detail view (fiscal invoice, billing address, loading, going to address selection). Nothing in the Koin graph provides either one today, so those screens have nothing to inject. They should resolve to the same single presenter that already drives the payments flow, so their state stays consistent with the rest of the flow.

Right now the payments flow module registers one PaymentsMainPresenter as a single and binds it to a long list of interfaces. That list ends with PaymentDetailNavigator and PaymentsFlowHolder. PaymentsFlow and PaymentDetailView are not in it. The new BillingAddressFlowState factory asks get() for a PaymentsView and a PaymentDetailView, and the add payment method screen will want PaymentsFlow. Without bindings for those two types, resolution probably fails at runtime. The cause is simply missing bindings: the presenter is being made to implement both interfaces, but Koin doesn't know about them.

I'll add PaymentsFlow::class and PaymentDetailView::class to the existing binds array, with their imports. I won't declare separate single or factory entries. A separate instance would lose the shared state. The attachedFlow flag, the billing address result callback, and afterDismissCallback all have to live on the one presenter that also handles navigation and the current paymentMethod. Binding onto the same single keeps every screen pointing at the same object. This relies on the presenter implementing both interfaces, so the presenter class and the change to PaymentsFlow.setDialogResult's signature have to go in together with this one. Otherwise resolving either one fails at runtime, since binds does not check the types when compiling.

One edge case is scope. The single takes parameters (PaymentsMainPresenterFactory(this, it)), so whichever caller resolves it first fixes the instance. I should check that the billing address screens are only reached after the main flow has created it. A test should resolve PaymentsFlow, PaymentDetailView and PaymentsView from the module and assert they are the same instance. It should also check that BillingAddressView2 resolves without errors.